The enterprise authentication screens label themselves for page tracking in mixed ways. Some use an auth-specific registry type and one uses a separate tag type. These screens should share the app's common page type, so page enter and leave events are reported consistently wherever the flow goes.

Right now EnterpriseBusinessAuthenticationOverseaActivity overrides getPageType to return AuthRegistryType.REGISTRY. Its sibling activities do the same, and the face recognition activity overrides getTagType with TagType.REGISTRY instead. I'm moving all of them to AppPageType.REGISTRY so the registry flow shares one classification. In the base activity, step navigation currently calls EventTracker directly with each fragment's page id. I'm switching that to the fragment's own reportPageEnter and reportPageLeave, so fragments own their reporting.

This activity also builds its step list through addFragments. I'm populating getFragments2() directly instead, because that is the list the base activity exposes and navigates by index. Whether addFragments did anything beyond adding, such as initial showing or reporting, still needs a look before I drop it. The order has to stay identity, contact, then success, since the identity step receives the launch extras. A test should check that getPageType returns AppPageType.REGISTRY and that the fragment list keeps that order.